The shared form components (dropdowns, text fields, the title bar, the error dialog and the response collector) name the same ideas differently. One takes `required`, another `editable`; some take a `disabled` flag where readers expect an enabled flag; labels are `label` in one place and `text` in another. Every screen that builds a form has to remember each component's quirks, and a misread boolean flips a field's state without any warning. The components should share one consistent, positive vocabulary, and every screen, including the thesis personal-info forms, should keep working exactly as it does today.

Today the thesis personal-info form uses four shared components. `TextFieldWithDirection` gets the student number with `editable`, `inputType` and `required`. Three `CustomDropDownMenu` calls for stage, organization dependency and educational institute use `label`, `defaultValue` and `listItems`, pass `shouldShowLoading` positionally into the slot that means "disabled", and set `required`. `TextFieldWithDropdownMenu` for the college passes `true` and `shouldShowLoading` positionally into the required and disabled slots. `ErrorMessageDialog` appears twice, with `onDismissRequest` and `onClickListener`, where the click listener closes the dialog and calls `writePersonalInfo(thesisId, sabtThesisViewModel)` again.

The cause is that the shared APIs grew without a common naming scheme. Some booleans are plain words and some have an `is` prefix. The disabled state is phrased negatively, so every caller writes something like "disabled = loading". Callback names describe mechanics (`onClickListener`) rather than intent (retry). I'm settling on one scheme across the shared components. Text and selection use `title`, `selectedItem`, `list` and `value`. Flags use `isRequired`, `isEditable`, and `enable`/`isEnable` for enabled state. Callbacks use `onValueChange`, `onTextChanged`, `onDismiss`, `onRetry` and `onBackClick`, and input options use `keyboardType` and `textDirection`. The component signatures change once, and every call site across the app moves to the new names, including the Latin thesis form, the add-master and add-coworker screens, and others. `CollectResponse` also switches to `flow` and `lifecycleOwner`.

I could have kept deprecated overloads with the old names so the call sites migrate gradually. I'm not doing that. Two names for the same parameter is exactly the inconsistency I'm removing, and overloads on composables with many defaulted parameters tend to become ambiguous. I'm also not keeping `disabled` and only renaming the rest. A positive `enable` reads directly, and it matches the Compose convention for `enabled`.

The biggest risk is the inversion in positional Boolean arguments. In this file the dropdowns and the college field pass the loading flag by position, not by name. The slot changes meaning from disabled to enabled while keeping the Boolean type, so the compiler cannot catch a missed flip, and the field would silently be editable during loading and locked afterward. Every such argument has to become `!shouldShowLoading`. In `TextFieldWithDropdownMenu` the fourth positional `true` still lands on the required slot, and only the fifth needs negating. Elsewhere, `disabled = isMainMentor` becomes `enable = !isMainMentor` and `disabled = isShimmerVisible` becomes `enable = !isShimmerVisible`. Named arguments would make these sites safer, and it's probably worth converting the positional ones while I'm here.

The lambdas keep their bodies. The dropdown trailing lambdas still receive `(value, position)`, and the college click listener still treats position `-1` as "no match" and sets `collegeId` to `-1`. The error dialogs still toggle their visibility flag on both dismiss and retry, and retry still resubmits with the same `thesisId`. The other shared components' callers still need a look, since some may pass Booleans positionally as well.

A test should pin down enabled state rather than names. While `shouldShowLoading` is true, the student-number field, the three dropdowns and the college field must be disabled, and once loading finishes they must accept input. The required markers should still show. Tapping retry in either error dialog should close it and call `writePersonalInfo` exactly once, and dismissing should only close it.